The tests set alignment, border, line-style and e-mail report-type values with bare integers, such as 18 for alignment, 3 for a border style, and 4 | 2 | 8 for report types. Readers cannot tell what these numbers mean without a comment or a lookup, and the tests can drift from the engine's real values. The tests should express these settings by name so they read clearly and follow the engine.

In the template round-trip test, setAlignment("TITLE", 18) and setBorderStyle("TOTAL", 3) pass raw integers. The same habit shows up elsewhere: a line-style value of 1, an alignment written as 8 | 1 with a "bottom left" comment, and report types written as 4 | 2 | 8 with a "CSV, PDF, JOI" comment. The engine library already has an ACJConstants class with named values such as TOPRIGHT, BOTTOMLEFT, L_SINGLE, L_DOTTED, CSV, PDF and JOI. I will import it and use those names instead of the literals. I am not adding a test-local enum or helper, because that would just copy the engine's table and could drift from it.

The constants must equal the literals they replace, or the round-trip assertions will change meaning. L_SINGLE is probably 3 and TOPRIGHT probably 18, but I still need to check both in ACJConstants. Another test asserts that a drawn line's border style is 3, so it should compare against L_SINGLE too. After the swap, the existing assertions should pass unchanged.